The show undo controller and the code around it call geometry and undo-support methods through single-letter names such as e(), c() and d() on the compound editor, c() on a compound edit, and a(), b(), c(), d() on rectangles. Nobody can tell from the call site whether c() means height or canUndo, or whether d() ends an update or returns a width. This makes the compound-edit guards and the pixel-rectangle conversions hard to review and easy to get wrong. Calls should use descriptive names that state their meaning, with behaviour left unchanged.

Right now the controller opens a compound edit by flushing any pending edit, checking compoundEditor.e() against zero, and calling compoundEditor.c(). It closes one by checking e() for zero and calling d(). postEdit rejects a CompoundEdit whose c() returns false. It also rejects any edit that is neither a CompoundEdit nor an SUndoableEdit when e() is not positive. Reading those bodies, e() is plainly the update nesting level, c() on the editor begins an update, d() ends it, and c() on a CompoundEdit is canUndo. I rename the calls to getUpdateLevel, beginUpdate, endUpdate and canUndo so the guards read as what they mean.

The rectangle accessors are the riskier part. The call sites pass a() and b() as the x and y of a new Rectangle, d() as width and c() as height. The order of the letters hides the swap between width and height. I map a to getX, b to getY, d to getWidth and c to getHeight, keeping exactly the positions each call had. That way rectX/rectY/rectW/rectH and the pixelRect-based textbox bounds produce the same numbers as today. The float casts and int truncation stay as they are. I also update the comment in postEdit that mentions compoundEditor.e(), so it does not fall out of sync.

The rename only works if the declaring types expose the new names. The same accessors are called in the shape text editor, the cell text overlay and the slide-show external object screen, and those call sites need the same mapping. The shape tracker also uses the rotation transform and bounds helpers and imports a point class under a short name, so it changes at the same time. I would rather rename everything consistently than add aliases. Keeping both names around would leave the ambiguity in place. Any call site I miss should fail to compile rather than drift silently, which is why I avoid leaving the old names as deprecated forwarders.

Behaviour should not change at all. A test should pin down the cases where behaviour could slip. Beginning a compound edit while one is open throws "Compound edit is in progress". Ending one when none is open throws "Compound edit is not created". Posting an unfinished CompoundEdit throws, and posting a plain UndoableEdit outside a compound throws. Another test should check that a textbox rectangle with different width and height comes out with width and height in the right places.